The shop tab's pull-to-refresh list opens in the refreshing state, and pulling down also starts a refresh, but nothing ever ends either one. The spinner keeps turning forever. There is nothing to load, so each refresh should end right away and the list should go back to its normal state.

Right now the fragment calls setLastUpdateTime() and then mPullListView.setRefreshing(true). In the listener, onPullDownToRefresh only sets isPullRefresh = true and never calls onRefreshComplete, so the header stays in its refreshing state. The comments near both spots already say the spinner is never stopped. The cause is simply the missing completion call. The pull-down handler has nothing to fetch, so it can end the refresh itself.

I'll keep setting the flag and then call mPullListView.onRefreshComplete() right after it. I'd rather not add a delayed handler or a fake loading task, since there's no work to wait for. I'm assuming setRefreshing(true) triggers the pull-down callback, which would end the initial spinner too. That still needs checking in the library, or the initial state could stay stuck. I'll update the comment at setRefreshing so it says the handler ends it. I'm not sure whether the pull-up branch already completes, so I need to look at it. A test should check that after the fragment starts, and after a manual pull, the list is no longer refreshing and isPullRefresh is true.